The remote asset-module tasks (module completed, session failed, chunk) each copy the service's package name into a local called `packName` before writing it into the parcel. That name doesn't match the `packageName` field it comes from, which makes the code harder to read and search. Use one consistent name across these tasks.

In `ModuleCompletedTask.run`, I read `this.service.packageName` into a local `packName`. That local is then written as the first string of the outgoing parcel, via `outParcel.writeString`, before the flag int and the `chunkExtras` bundle. The same pattern repeats in `SessionFailedTask` and in both branches of `ChunkTask`'s switch. The short name differs from the field it mirrors for no reason. Someone grepping for `packageName` misses these writes, and a reader has to stop and check that they are the same value. I rename the local to `packageName` everywhere. I don't drop the local and read the field inline, because that would break the tidy block of captured locals (`sessionId`, `moduleName`) at the top of `ModuleCompletedTask.run`.

The rename is local-scope only. Parcel contents and their order stay the same, and nothing outside these methods refers to the local. The thing to verify is that no other `packageName` identifier is in scope in any of these methods, so nothing gets shadowed. A behavioural test adds little beyond confirming that the parcel still starts with the service's package name.